The debug play-prompt view's AUDIO_SOURCE_TYPE attribute still names the audio source enum as a member nested in AudioPolicy. Elsewhere the project refers to that enum by its flat `$` name. The view needs to declare the same type its implementation and the prompt services use, so everything compiles and agrees.

Right now NavDebugPlayPromptView.Attributes declares AUDIO_SOURCE_TYPE with AudioPolicy.AudioSourceTypes.class. The code around it is switching to names like AudioPolicy$AudioSourceTypes, and this file already writes its own attribute interface as Model$Attributes. MobileDebugPlayPromptView caches AudioPolicy$AudioSourceTypes.values() and maps the checked radio index back into that array. TTSRequest, SigPromptPlayer, AudioFocusManager and InstructionPlayingAPIAdapter also take that type. If the attribute's declared class is a different spelling of the type, the model's type for AUDIO_SOURCE_TYPE probably stops matching the values the view stores. The flat name is unusual, but it is what the rest of the code expects.

The fix is to import AudioPolicy$AudioSourceTypes and point the attribute at that class. The other attribute types stay as they are. I'm leaving the AudioPolicy import in place. It is probably unused in this file now, so it still needs a look. A test should check that the module compiles, and that setting AUDIO_SOURCE_TYPE to an entry from values() round-trips through the model.